The presenters do not talk to the backend the same way. Some subscribe through one helper and some through another, and all of them call a static API facade directly. Error text reaches the view through a method named as if every message were an error. ProductPresenter should work like the others: requests go through the presenter's shared service, and failures go to the view's general message display. Each action's arguments and access token must be sent exactly as before. Having one pattern across presenters makes them easier to maintain and to test, since the service can be swapped out.

ProductPresenter has five actions: loadHomeProducts, weiXinCharge, submitOrder, payProduct and aliPayCharge. Each one builds a request from a static method on ApiClient, passing Prefs.getAccessToken() and the caller's arguments unchanged. It hands that request to addSubscription along with a BaseObserver. On success the observer calls a view callback such as onPaymentCodeLoaded or onChargeDone. On error it calls view.showError(msg), but only when view is not null. Across the project this pattern is drifting. Some presenters, such as BuyPresenter and CountPresenter, use subscribe instead of addSubscription. Every one of them reaches for the static ApiClient, and the view contract still names its message method showError.

The need is consistency. Presenters should get their API calls from the presenter's own service instance, probably provided by BasePresenter, and not from a global static. The view method should be called showMessage, since that is the name the other presenters now move to. For this file that means two things. Each ApiClient call becomes a call on apiService with the same arguments in the same order. Each showError call becomes showMessage. addSubscription is already in use here, so the subscription helper does not change.

Another option is to keep ApiClient as a static facade that forwards to the service, or to keep showError next to showMessage for a while. Both would leave two ways of doing the same thing, and that drift is what this work is meant to end. So every presenter moves in one pass, and no shim is left behind.

Behaviour must not shift while I do this. The token is still read from Prefs on every call, not cached. weiXinCharge still passes device_id as its fourth argument, and count and price go through untouched. aliPayCharge keeps price as a double with no rounding. The view != null guard stays around every error call, so an error that arrives after the view is gone is still dropped quietly. I also need to check that the service methods have the same names and parameter types as the static ones they replace. submitOrder takes two strings and payProduct takes an int plus two strings, so any difference there would break the build.

Other work comes with this. The base view interface, probably shared by PaymentView, needs showMessage in place of showError. Every activity or fragment that implements these views has to rename its method. BasePresenter must expose apiService. I still need to look at the presenters not covered here for leftover subscribe or ApiClient calls. A test should use a fake service and a fake PaymentView. It should check that each action calls the matching service method with the stored token and the exact arguments. It should also check that a failure calls showMessage with the message, and that a failure with a null view calls nothing.